On the email template edit screen, labels should sit directly above their fields (title, CC, BCC, body, file path) so the form reads top-down on narrow screens. The form's tests should also catch it if a label ends up beside or below its field.

The existing test opens EmailTemplateEditActivity with a template id and checks that the CC field's hint is "owner@shop.test". It then ticks the default checkbox, saves through menu item 1, and expects the "Template was saved." toast. Nothing checks where a field's label sits relative to the field, so a layout edit could push a label beside or below its input without any test failing. I want each label to be findable by its own id in the layout. That probably means giving the labels in the layout resource ids paired with et_title, et_cc, et_bcc, et_body and et_filepath, and the layout needs a look to confirm they exist.

In the reopened activity, I loop over label/field pairs and assert that the label's getBottom() is at most the field's getTop(). Since getTop and getBottom are relative to the parent, this only holds if each label and its field share one container, which I should confirm. If Robolectric's setup() leaves everything unmeasured at zero, the check passes without testing anything. So I should check that the views actually get a layout pass.